The catalog service's findWorkOrder is being changed to return the invoicing work-order record instead of forwarding to getWorkOrder. The open-work-order picker dialog must keep handing its callers the same record it returns today, and null when cancelled or closed.

When a row is chosen, OrdenSelectDialog reads the order number from column 1 of tablaDatos and calls AppContext.CatalogService.findWorkOrder(Session, (long) number). Until now findWorkOrder only forwarded to the two-argument getWorkOrder. In the catalog service it will instead call DataAccess_.buscarComo with OT and a new facturacion.ent.WorkOrder. Left alone, the picker would silently start returning that other entity. Callers that cast or read fields of the result would probably break at runtime.

The simplest fix is to call the two-argument getWorkOrder directly. That keeps the picker's result exactly as before without adding a new service method. I also fix the class comment, which says the result comes from findWorkOrder. Error handling stays as it is: exceptions are shown with UtilI.showError and the dialog returns without a result. Other callers of findWorkOrder still need a look, to decide which record each one expects. A test should check that picking a row gives the same object type getWorkOrder(session, number) returns, and that cancelling or closing the dialog still gives null.